In the new drafts list, pulling up to load more replaces everything already shown with only the next page, and a pull-to-refresh after scrolling does not start again from the first page. Load more should append rows, and refresh should reload from the start.

Right now onLoadMore increments page and then calls changeUpdateUi, the same entry point that a refresh uses. When the adapter exists and a user is logged in, changeUpdateUi calls adapter.setNewData(null) before querying. So each load more wipes the rows already shown. Nothing in that path resets page either, so a refresh probably keeps querying from whatever page load more last reached. The two actions need different semantics but share one method.

I'll keep changeUpdateUi as the public refresh entry. It resets page to 0 and delegates to a private queryPage(type), which holds the existing query body. onLoadMore calls queryPage directly after page++. Inside, the list is cleared only when page == 0. The loginUser == null early return stays, so nothing happens without a user, and in that case page is still reset by changeUpdateUi. Two things still need a look. Other callers of changeUpdateUi probably rely on it meaning a refresh. The part of the query that fills the list must add rows for later pages instead of replacing them. A test should check that load more keeps the earlier rows and that a refresh after several loads requests page 0.